The time utility class has misspelled identifiers. The duration-display method calls its parameter "lenth", and this name also appears in its Javadoc `@param` tag. The date-parsing helper has a local formatter named "formate". These typos make the code harder to read and search, and they show up in generated API docs. Please correct the spellings without changing any behavior.

In `generatorTimeLengthForDisplay`, the parameter is `lenth`, and the Javadoc `@param` tag uses the same misspelling. The body uses `lenth` throughout. A value under 60 becomes seconds followed by a double quote. An exact multiple of 60 becomes minutes followed by an apostrophe. Any other value becomes minutes, an apostrophe, the remaining seconds, and a double quote. Separately, the date-parsing helper builds a `SimpleDateFormat` into a local named `formate` and then calls `formate.parse(dateStr, pp)` with a `ParsePosition`. I am renaming these to `length` and `format` so that the names read as ordinary English.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers are unaffected and no other files need to change. Both identifiers are local to their methods, so every use has to be renamed together, including the Javadoc tag. In the parse helper, the local name `format` should not shadow anything the method relies on, but I should confirm this compiles cleanly. A test should check that the behavior is unchanged: 45 gives 45", 125 gives 2'5", 120 gives 2', and an unparseable date string still yields null.